Moving an open order from one table to another currently updates only the tables and the order. Any unsent cart items stay behind on the old table. A cart should move with its order. If the source table has no cart, the destination must not get one, not even an empty one.

The move flow already marks the destination table (105, shown as T1) with `table_status` 2 and `order_id_show` "R11-0002". It also rewrites the order's `table_id`, and the main screen then shows T1 as Unpaid and A3 as Free. The cart is probably keyed by table id, and the move logic never touches it, so unsent items stay attached to A3. The fix is to re-key the source table's cart to the destination in the same step that moves the order. I'd rather do that than build a fresh cart for the destination, because a fresh one would leave a phantom empty cart on T1 and drop the real items.

Edge cases: a source with no cart, and probably a destination that already holds one, which still needs a look at what the move should do there. The test scenario is the no-cart case. It should pin down that after moving A3's order to T1, `CartOps.cartOf(app.state(), 105)` returns null, which shows the move creates no cart on T1.